After the user confirms deleting a recent file, the success toast looks up its message with a hard-coded numeric resource id. That id can point to the wrong string, or to nothing, whenever resources are regenerated. The toast should always show the intended "delete succeeded" message.

Right now `onConfirm` takes the item at `position` from the fragment's recent adapter, deletes its path with `FileUtils.delete`, and shows a toast. The toast calls `ToastUtils.showShort(2131886315)` and then reloads all data. That literal is a generated resource id, and the build assigns those ids. Adding or removing any string can shift them, so the toast may quietly show unrelated text or fail to resolve.

The fix is to refer to the string by name through `R.string.delete_success`, which means importing `flc.ast.R`. I still need to confirm that resource exists in the module. There is also an `(int)` cast on `this.position`. It is probably redundant if the field is already an int, so I'll drop it, but I'll check the field's type first. Deletion and reload behaviour stay the same. A test should check that confirming a delete shows the named delete-success string.